The alarm event list on the home screen's second tab is tested only for what it lists: the account's alarms from the server, filtered by device and by day. Nothing checks that the tab actually plays an alarm's cloud clip. If a device has paid cloud storage and has a recent alarm, the tab should play the newest clip (HLS) in its player, show the clip's picture, and keep the player visible. I want a test that proves this end to end, so that a break in cloud clip playback from the alarm list gets noticed.

The test class already drives the alarm tab under Robolectric. It signs in through TestEnv, adds devices with AccountDevices.add, seeds alarms with server.addAlarm, opens the tab and checks the row count of the RecyclerView, including the day filter popup. Every one of those tests stops at the list. None of them touches the player with id tsid321_player, which is a VideoLayout. The part of the tab a user actually watches is therefore untested.

For a clip to play, the device has to have cloud storage. AccountServer offers markCloudPaid together with PAID_PERIOD_MILLIS, and the new playback fragment tests use them the same way. So my test marks SIM0000000000000001 as paid from an hour before now until a full paid period after now. It then adds one alarm a minute old on channel 0, so the alarm sits inside the paid window. After opening the tab I wait until there is exactly one row. At that point the tab should choose the newest alarm and start its HLS clip.

Proving that playback really happened is the hard part. Seeing the player turn visible is not enough, because the tab may show it before any frame arrives. What I check is the picture. SimulatedDevice.all().get(0).picture(0, 1) should give the JPEG that the simulated camera serves for that clip. I decode it with BitmapFactory and wait until player.videoView's drawable is a BitmapDrawable whose bitmap is sameAs it. Bitmap pixel comparison does not work under the default legacy graphics shadows. That is why the class gets @GraphicsMode(NATIVE), matching the new playback tests and StartProgram. The arguments to picture(0, 1) seem to line up with the alarm's channel and type values, but I still need to confirm that in SimulatedDevice.

Both waits go through TestEnv.waitUntil, because the server call and the decoding of the stream are asynchronous. Doing the bitmap comparison inside the predicate means a frame that is still loading causes a retry rather than a failure. The visibility assertion comes after the picture has matched, so it describes the settled state. Playback has to be wired to the alarm tab in the fragment itself, and the test exercises that code end to end. I also need to look at whether VideoLayout should be released in teardown, the way the cloud storage test releases it. If it holds resources across tests, the existing teardown in this class will need to release it too.

The test pins down three things: a paid device's alarm produces a clip in the tab's player, the frame shown is the device's actual picture and not a placeholder, and the player ends up visible. I also update the class comment so it says the tab covers cloud clips.